The Robolectric screen tests built on the shared content-server test base have no common way to find a view by its visible text or to switch the simulated network on and off. Grid tests need to locate a cell by its title and click it. Other tests need to simulate losing and regaining the connection. Both helpers should live in the base so each test class need not repeat them.

The abstract base `ContentServerTest` already gives subclasses `waitFor`, which drives the main looper until a condition holds. It can wait on anything, but nothing helps express "the cell titled X has appeared." `GridsTest` needs to wait for a title inside `R.id.container` and then take its parent as the clickable cell. So I want a static `findText` that walks the view tree depth-first. It returns the first `TextView` whose trimmed text equals the string exactly, or null. Exact matching rather than contains keeps one title from matching a longer one, and trimming absorbs stray whitespace in the bound text. Returning null rather than throwing lets it sit directly inside a `waitFor` condition.

For connectivity, I set the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi `NetworkInfo`, or to null when going offline. When connecting, I also send the `CONNECTIVITY_CHANGE` broadcast. That way a receiver waiting to recover, probably the one behind `ErrorConectionActivity`, gets the signal. Going offline sends no broadcast; presumably the screens check connectivity when they load. The old `NetworkInfo` API is deprecated, hence the suppression. Tests should confirm a cell is found and clickable by title, and that reconnecting triggers recovery.